The hotel check-in instructions show the wrong check-out line. It carries the same Chinese check-in wording as the check-in line ("入住时间：入住当天 … 后", check-in time, after a time on the day of arrival). Guests should instead see check-out wording ("离店时间：离店当天 … 前", check-out time, before a time on the day of departure).

In the binding's text computation, `checkInText` and `checkoutText` are built from the same prefix, 入住时间：入住当天, and the same suffix, 后. Only the time in the middle differs: `checkinTimeBegin` for one and `checkoutTime` for the other. The check-out line was probably built by copying the check-in expression and changing only the time variable. That leaves the label saying check-in and "after", when check-out is a deadline.

I'll rebuild only the `checkoutText` expression. It gets the prefix 离店时间：离店当天 and the suffix 前, still written as \u escapes to match the surrounding code. `checkInText`, the dirty-flag handling and the binding of both texts to their views stay untouched. The existing comment says a null time is concatenated as "null", and this change does not alter that. A test should set a checkout time and check that the bound check-out text is exactly the new prefix, the time and 前. It should also check that the check-in text still reads 入住时间：入住当天, the begin time, and 后.